The delivery test for a courier that arrives later than the chosen time only works by coincidence. It enters "River Road" and relies on the demo data making the Harbour Street kitchen the farther one, with a courier slower than its first offered time. It then finds that kitchen by its name label and climbs the view tree to reach the row. Any change to the demo venues, distances or row layout could make it pass or fail for the wrong reason. The test should set up the situation it checks on purpose, and read as plainly as the delivery test beside it.

In `aLaterCourierTimeBecomesTheOrdersTime` I open the delivery configuration and enter "River Road". I look for a `TextView` whose text is "Corner Kitchen Harbour Street" and walk up its parents until I hit a `DefaultVenueView`. Then I click it, settle, take the first text that looks like a time, click it, press `delivery_button` and reach `OrderActivity`. The comment only asserts that this kitchen's courier needs longer than its first offered time. Nothing in the test makes that true; it is a property of the shipped data. The parent-walking loop also ties the test to how the venue row nests its label.

The cleaner fix is to shape the data inside the test. I rebuild the driver with `AppDriver.withData` and give the first venue's `delivery` object a `radius_km` of 10.0, so it reaches Park Avenue. My understanding is that its courier then needs 16 minutes more than the lead time, which is later than any first time offered in 15-minute steps. That reasoning goes into a comment, because it is the whole premise of the test. With the address set to "Park Avenue", I can take the first `DefaultVenueView` the same way `ordersDeliveryFromAChosenVenueAtAChosenTime` does. That lets me drop the text lookup, the parent loop and the `TextView` import. I still need to confirm that the first venue row on screen really is the widened kitchen and not another one that already served Park Avenue.

Replacing the driver mid-test means `driver` becomes a `var`. The `@After` hook calls `driver.stop()` on whatever driver is current, so the rebuilt one is stopped. The plain `AppDriver()` made at field initialisation is simply dropped. That is probably harmless if construction starts nothing, but it needs a look in `AppDriver`.

Both tests repeat the same steps: click a venue row, settle, pick the first clock time (the row before it is "as soon as possible"), press delivery and reach the menu. I fold these into a private helper that takes the venue view and returns the chosen time, since both tests need that value afterwards. The first test's later settle and card assertions stay as they are. This matches the tidying in the other job tests, where repeated setup moves into `visitParkAvenue` or local helpers.

What the reworked test must pin down is unchanged. After the chosen time, ordering the salad and pressing `button_place_order`, the customer's order count for `DEMO_EMAIL` is still 0. The dialog texts are reported as the failure message, and the rest of the test carries on from there. The difference is that the late courier is now guaranteed by the test's own data, not inherited from the demo set.